Coroutine launches across the app go through a project-local CoroutineLauncher wrapper that takes nulls and an unexplained trailing integer. This hides which context and start mode apply. Each launch site should call the standard kotlinx.coroutines launch directly with explicit arguments, and behave the same as before.

In PcpTriageAction, the results load goes through CoroutineLauncher.launch with the view model's scope from b1_2.j, the background dispatcher, a null start argument, the PcpSearchResultsLoader block, and a trailing 2. That final integer looks like a default-parameter mask. With bit 2 set, the start mode falls back to its default, so the call probably amounts to launching with CoroutineStart.DEFAULT on the given dispatcher. I will call kotlinx.coroutines.BuildersKt.launch with those same scope, dispatcher and block, pass CoroutineStart.DEFAULT explicitly, and drop the CoroutineLauncher import.

The other launch sites need the same treatment. Where the mask is 3, the context is null, so I pass EmptyCoroutineContext.INSTANCE. Where a scope is built by createScope, I build it with CoroutineScopeKt.CoroutineScope. I still need to confirm that the wrapper does nothing beyond delegating, such as adding an exception handler. The logging after the launch still must not wait for the load to finish. A test should check that the loader runs on the background dispatcher and that logTriageType("PCP") is still called right away.